The pinyin nine-key letter-picker callback, which records the currently selected exact letter and republishes picker state, is typed against opaque short-named interfaces and helpers. These include the callback interface with its single method `j`, a mutable holder, an equality helper and a unit singleton. Neighbouring code is moving to the standard Kotlin function and runtime types. This class should do the same, so that it plugs into those call sites. Its behaviour must not change: the haptic conditions, the state update and the republished picker state all stay as they are.

Today PinyinKeyCallback implements kb.c_2 and does its work in `j(Object)`. It casts the argument to a Character and compares it with the stored selection in a lb.x_2 holder's `h` field using lb.m_2.a. When the value differs, is non-null and feedbackEnabled is set, it calls DictationUtils.performKeyHaptic. It then stores the character in `h`, builds a new PinyinNineKeyExactLetterPickerState from keys.letters, keys.bounds and the character, and pushes it through `TextKeyboardRowsUiKt.PinyinNineKeyMainRow$lambda$118(keyState).j(...)`. It returns wa.m_2.a. Other classes such as SignInScreenContent and KeyboardSessionLambda are moving to kotlin.jvm.functions.Function1/2/3, Intrinsics.areEqual and CoroutineScope. Callers that now expect a Function1 would not accept this class as it stands.

I plan to implement Function1 and rename `j` to `invoke`. The equality check becomes Intrinsics.areEqual, whose null handling should probably match that of lb.m_2.a. The return value becomes Unit.INSTANCE. The holder field and constructor parameter are retyped to Ref.IntRef, but the body still reads and writes `h` and assigns a Character to it. That is inconsistent with IntRef's real shape, an int `element`. I'll check what the other type changes across the project settle on, because ObjectRef is probably the right fit. The y2.t0_2 state and the `.j` call on the lambda result stay as they are here, since the wider change isn't converting those yet.

Whoever constructs PinyinKeyCallback must pass the new holder type and treat the instance as a Function1. A test should pin down three things. A change to a new non-null letter with feedback on triggers the haptic exactly once. Moving to null or repeating the same letter stays silent. In every case the published state carries the letters, the bounds and the new selection, and the call returns Unit.